The draw holder's field for the canvas being drawn on, and the pattern's field for its picture, are getting clearer names. The canvas pattern fill action still uses the old names, so it no longer builds. It needs to work exactly as before under the new names: take its size from the canvas currently being drawn on, and decode the pattern's image. Otherwise pattern fills break along with everything that depends on this build.

Today the pattern action reads the canvas size from `holder.canvas` in two places. One is `createPatternShader`, where the width and height decide how many tiles are laid out; per its comment, a 250-wide canvas with a 100-wide image gives 3 columns. The other is `draw`, which allocates `holder.spareBitmap` at the canvas size on first use. `draw` also decodes `pattern.source` into `holder.cachedBitmap` and passes `pattern.source` on to the shader builder. The holder field is becoming `currentCanvas`, and the pattern's picture field is probably becoming `image`. So every one of these reads has to follow. The circular gradient action takes its bitmap-shader size from the canvas and needs the same move to `currentCanvas`.

I am only switching references, not adding an alias or keeping the old field next to the new one. Two names for one canvas would invite the same confusion the rename is meant to remove. Behaviour should not change. The bitmap is still decoded once while `cachedBitmap` is null. The spare bitmap is still created once at the canvas size and cleared on each call. The tiling arithmetic still uses the same width and height. I still need to look for any other readers of the old holder or pattern fields elsewhere in the project. A test should pin down the following: the spare bitmap's dimensions match the canvas currently drawn to, the tile count matches the stated 250/100 → 3 case, and the shader is built from the pattern's image.